Across the codebase, androidx's DataBindingUtil is imported under the alias BindingInflater. The alias hides which library class does the inflation. Readers, searches for DataBindingUtil, and IDE tooling miss these call sites. The real class name should be used consistently everywhere instead.

In this presenter, the elevated footer binding is created by calling BindingInflater.inflate with a LayoutInflater built from context.context, the view_adaptive_group_elevated_footer layout, the parent, and false. The result is then cast to FooterBinding. BindingInflater is just an import alias for androidx.databinding.DataBindingUtil. Other presenters, views and holders use the same alias: the input amount, simple list selector, chart bar presenters, web view, label view, and the binary and color chip holders. So the fix is a mechanical rename across every file that uses it, not a local edit.

I keep the other aliases in this file, such as ElementContext and FooterBinding, untouched so the change stays narrow. I drop only the BindingInflater alias and refer to DataBindingUtil directly. Behaviour does not change: the arguments are the same, and the cast to FooterBinding stays. A search for any leftover BindingInflater usage will confirm that every file was converted. A successful compile is the real check, because any missed call site will fail to resolve once its import changes.